In the My Orders list, rows sometimes show an amount or status that belongs to a different order. This happens when an order has no net amount or no status to display. Each row should show only its own order's data, and those fields should be blank when there is nothing to show.

In the adapter's bind method, holder.amount is set only when the amount branch's condition holds. That text is the rupee symbol plus the net amount, formatted with "##.##". holder.status is set from getOrderPstatus() only when that value is non-null and not blank. Neither branch clears the field otherwise. RecyclerView reuses view holders, so a recycled row keeps the amount or status text from whatever order it last displayed, and orders missing those values appear to have someone else's.

The simplest fix is to give each conditional an else that sets the TextView to an empty string, so every field is written on every bind. I could instead hide the views with setVisibility, but then every other path would have to restore visibility, and blank text keeps the row layout stable. The payment-status branch already writes status, so only the fallback inside the order-status else needs clearing. A test should bind a row with full data, rebind the same holder with a null or blank amount and status, and check both views are empty.